The factory classes that the attendance injection code hands to each detail screen are named only by their binding index, for example ProviderFactory34 for the worksheet request detail screen. Nobody can tell from the type which screen a factory serves, so mistakes wiring fragments to factories are easy to make. Each of these factories should be named after the detail screen it builds for, and every place that uses them should follow.

Today WorksheetRequestDetailsFragment holds its presenter field as a ProviderFactory34. In onCreate it fills that field by casting injector.scopedProvider34.get() to ProviderFactory34. AttendanceProvider returns that wrapper for index 34. The wrapper only holds the AttendanceProvider, and DetailViewModelFactory reads it back through the fragment's presenter field. The index-based name says nothing about which screen it belongs to. I am renaming the class to WorksheetRequestDetailsPresenterFactory and giving its siblings screen-specific names too (25, 28 through 32). Keeping the numbers and adding comments would be the other option. A type name carries the meaning wherever it is used, and comments do not.

This is a pure rename. The class body, the provider field and the constructor stay the same. The scopedProvider34 accessor and the case 34 index in AttendanceProvider keep their numbers, so the binding order does not change. The fragment's import, field type and cast all have to move together. So do DetailViewModelFactory's imports and its locals in each case. There are probably other detail fragments with their own presenter fields, and I still need to check that each one is updated. A compile of the whole module is the real test. A quick check that opening a worksheet request detail screen still builds its view model would confirm the cast still matches the object that index 34 returns.